The shared async-request helper, launchAsync, is moving into the account.viewmodel package. The dispatch and observer code that calls it must keep compiling and keep running the user-meta request as the work, with its results still reaching the existing success and error emitters.

Right now DispatchObserver calls activity.viewModel.launchAsync with a CheckBoundSuccessEmitter and a CheckBoundErrorEmitter built over the same data, then passes the request lambda that calls requestUserMetaNoArg as a bare third positional argument. Once launchAsync lives in account.viewmodel, this file needs an import for the call to resolve. The positional lambda also depends on the old parameter order. If the relocated helper has other parameters ahead of blockCall, probably with defaults, the lambda could bind to the wrong one or fail to compile.

So I import account.viewmodel.launchAsync and pass the lambda by name as blockCall. I prefer that to trailing-lambda syntax, because a trailing lambda binds to the last parameter, and I'm not certain blockCall is last. FacebookTokenHandler and ViewStateObserver call the helper the same way and need the same import and named argument. Other callers in the project still need a check. A test should confirm that the user-meta request actually runs and that its outcome reaches the emitters' data, observed for the activity's lifecycle.